When a banner cell is rebound at the same position with different banner items, for example after a pull-to-refresh, it keeps showing the old pages. It should show the new items. The rebind should still be skipped when the items are unchanged, so the carousel does not restart needlessly.

Today `getModelView` in `BannerItemCell` rebuilds the pager in only three cases. The first is when `mLastPostion` differs from the position. The second is when the pager's adapter is null. The third is when the adapter's data list is null or empty. Refreshed data usually lands at the same position, and the pager already holds pages, so none of these cases fires. The cell skips the rebind and the stale items stay on screen. The skip exists to avoid restarting the indicator and pages on every bind, so I want to keep it. I only need to narrow it to the case where the loaded list really matches `bannerBean.getItemBeans()`. Comparing with `equals` on the lists is the cheapest signal. It probably depends on how `BannerItemBean` implements equality, which still needs a look. If the new item list is null, `equals` returns false, so the cell rebinds.

The list cell `BannerItemView` has the same guard. It needs the same extra condition so both adapters behave alike. A test should bind two `BannerBean`s with different items to the same holder at the same position and assert that the pager's data list now holds the second set. It should also check that binding identical data again leaves the adapter untouched.